The shared update flags on MainActivity and the adapters' click listeners are reached inconsistently: some callers use setter or getter methods, others use properties. The code should settle on plain property access everywhere, with the home ledger list still reloading from page 1 exactly once after another screen flags it.

In NewHomeFragment, the swipe-refresh path clears MainActivity.isLedgersUpdate and calls getLedgerListing itself, so onResume does not fetch the same first page again. onResume checks the flag, resets page to 1, clears ledgerList, queues getLedgerListing and only then clears the flag. The HomeAccountAdapter listener is wired with setListener(this). Elsewhere, callers such as RecordTransactionActivity call setLedgersUpdate(true), and EmployeeFragment uses isEmployeeadd() and setEmployeeadd(false). So the same companion state is reached two ways. I am moving the flags to plain property names like ledgersUpdate and assigning adapter listeners directly.

I considered keeping the isLedgersUpdate name and adding wrapper methods, but that keeps two access paths. An "is" prefix also probably makes the accessor pair awkward for any Java caller. Every reader and writer has to change together: HomeFragment, RecordTransactionActivity and this fragment. I still need to confirm that each adapter exposes a mutable listener property. Behaviour and ordering stay the same. A test should set the flag, resume the home screen, and check that exactly one page-1 load happens and the flag ends up false. It should also check that a swipe refresh prevents a second fetch on the next resume.